Across the dialogs and custom views, view lookups still carry explicit casts on every findViewById result, even though the lookup now infers the target type from the field. In the exchange dialog there is also a needlessly qualified access to its own shared preferences from the inner click listener. This is lint noise and clutter. Clean it up with no change in behaviour.

In DuiHuanDialog, dh_submit, dh_close, dh_telnum and dh_adress are each assigned with a cast to TextView, LinearLayout or EditText on the result of v.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They hide nothing useful and trigger redundant-cast warnings. I am dropping them and letting the field types drive inference. A wrong view type will still fail at runtime as before, so there is no behaviour change. The same pattern appears in Game_DelApk_Dialog, ErroView, LuyinDialog and ModeFragment, and I am cleaning those up together so the codebase stays consistent.

In the submit click handler, the editor is obtained via DuiHuanDialog.this.shared.edit(). The anonymous listener can reach the outer field shared directly, because the listener declares nothing that shadows it, so plain shared.edit() is equivalent. There is no new logic to test. A build without those warnings, plus a quick check that the dialog still saves the phone number and address, is enough.